The month-pager fragments carry small readability blemishes. Title setup uses a needlessly qualified `TimingFragment.this.getActivity()`, and the pager adapter is held in a cryptically named local, `mda`. Tidy these so the fragments read consistently and are easier to maintain, with no change in behaviour.

In `onCreateView`, `TimingFragment` sets the action-bar title through `TimingFragment.this.getActivity()`. It is not inside an inner class or lambda, so the qualifier adds nothing and a plain `getActivity()` resolves to the same call. The `MonthListPagerAdapter` built with `getChildFragmentManager()` and mode `1` sits in a local called `mda`, which hides what it is. Renaming it to `adapter` makes its purpose obvious. The local is used only to pass to `timingPager.setAdapter` in this block, so the rename stays local.

I am applying the same cleanup across the sibling fragments in the same pass: `FestivalFragment`, `CalendarFragment` (its `dda`), and `PanchangFragment`. `PanchangFragment` also has `selectedDate.get(...)` calls whose results are discarded, which I can drop. Nothing about page count, offscreen limit or adapter arguments changes. No new test is needed beyond checking that each screen still shows its title and pages as before.